The native-ad loaded callback sits as a nested interface inside the Config data model, so every activity that shows a native ad has to depend on Config just to receive that callback. The callback should live on its own in the same dataModels package, and the activities that use it should rely on it directly.

RoomDetails currently imports com.pelvatro.dataModels.Config and implements Config.OnNativeAdLoaded next to ApiClient.ResponseCallback. Nothing else in this class needs Config, so that import exists only to reach the nested interface. I am pulling the interface out to a top-level type in com.pelvatro.dataModels, so here I swap the import and the implements clause to name OnNativeAdLoaded directly. Its callback methods should keep their signatures, so RoomDetails' overrides stay as they are. I could leave a deprecated alias nested in Config instead, but then two names would exist for one contract, and that is not worth it.

RoomLists, ChooseOpponentActivity, Chapters, ChallengeDecision and VideoConferenceActivity need the same swap, because each one implements or imports the nested form. I still need to check whether Config has any other users of the nested form that I have not updated. A compile of all these activities is the real check. A simple test could also confirm that RoomDetails is assignable to OnNativeAdLoaded.